The first-run onboarding screen does not build or behave as intended. Its two-page pager adapter extends a base class with an unclear one-letter name. The page dots reuse the home screen's header indicator instead of a plain onboarding indicator. The activity also refers to an animated gradient background and a page fragment that the project does not provide yet. The receiver registered for "refresh" has a vague name. The onboarding flow should compile, swipe through its two pages with snapping dots, cross-fade its background, and let a button on the first page advance the pager.

FirstJoinActivity builds an OnboardingPagerAdapter on top of a class called `q`. The name is unclear, and nothing in this code says what it does. The pager needs a fragment-backed adapter from the support library, so I will make it extend FragmentStatePagerAdapter directly and import it by name. The constructor already calls super(fm) with the support FragmentManager, so the adapter body can stay as it is. I chose the state adapter over the plain FragmentPagerAdapter mainly for clarity of intent. With two pages either would work.

The indicator is currently typed as HomeHeaderPageIndicator. That widget is probably tuned for the home header, and onboarding only needs plain circles. I will switch the local variable's type and import to CirclePageIndicator and keep the setViewPager and setSnap(true) calls. I still need to check that CirclePageIndicator exposes both methods and that the layout's indicator_ view declares that class. Otherwise the findViewById cast fails at runtime.

setupContent already constructs a GradientAnimator on container_ with MyConstants.GRADIENT_ANIM and starts it, and the destroy path stops it. That class needs to exist. I will write it to cross-fade the view's background through the drawables with a TransitionDrawable, re-posting itself until stop() removes the callback. It should do nothing if the drawable list is empty and skip scheduling when there is only one drawable. The adapter also hands each page a shared next-page listener, so I will add an onboarding page fragment. It takes a position argument, picks its image by position, and forwards its next button's click to that listener, guarding against a null listener.

I am renaming `receiver` to refreshReceiver at both the registerReceiver and unregisterReceiver calls. The field declaration has to be renamed with them, and the comment insists the register/unregister pair stays matched. A test should check three things. The pager shows two pages and the indicator follows swipes. The next button on the first page moves to the second. No callbacks fire after the activity is destroyed, because the animator is stopped and the receiver is unregistered.